The sealed result type that the stories, videos and moments repositories return is called `BlazeResult2`. The name says nothing about what the type is for, and the "2" hints at a version that does not exist. I want it to have a clear name that marks it as the SDK's internal operation result. Call sites should read better, and nothing about loading or liking content should change.

In this file, `StoriesRepositoryImpl` returns `BlazeResult2` from its main load function, which wraps its body in a try, and from the private `fetchFromDataSource`. That function branches on the data source type through `ResponseHandler.safeApiCall`. The type is a sealed class in the shared results package, and its subclasses are `ErrorResult` and `BlazeInternalRemoteResponseSuccess`. I plan a plain rename to `BlazeInternalResult`, not a typealias. A typealias would keep the unclear name alive and leave two names for one type. The sealed hierarchy stays the same, so `when` branches that check `ErrorResult` against `BlazeInternalRemoteResponseSuccess` stay exhaustive without new else branches.

Apart from the import and the two return types here, the rest has to move with it. That means the declaration itself, both subclasses' supertypes, and `VideosRepository` and `MomentsRepository`, including their `completionBlock` parameter types. It also covers the moments prefetch helper and `FetchMomentsTask`. That last one writes the type with a type argument even though the class takes none, so it probably needs a look. I expect no change in behaviour, so a test only needs to confirm that everything compiles. Existing tests that check success and error results from the stories, videos and moments loads should pass unchanged.